Today, unloading a sound id that this pool never handed out throws an "unknown soundId" error. Unloading a sound that was already unloaded returns false. Both cases mean the same thing to the caller: nothing was loaded, so nothing was freed. `unload` should return false for any id that is not currently loaded, including ids the pool never made. `play` should keep rejecting unknown ids.

Right now `SoundPoolProxy` keeps two records. The `sounds` map holds ids that are currently loaded. The `created` set holds every id ever handed out by `createSound`. `unload` uses `created` only to throw "unload: unknown soundId" for ids it has never seen. Otherwise it reports whether `sounds.remove(soundId)` found something. That split is awkward. A double unload returns false, but an id that was never created throws, and the caller gains nothing from telling those apart. `unload` is already idempotent against `sounds`, so the simplest fix is to drop the check. Once the check is gone, `created` is not used by anything, so I remove the set, the `created.add` in `createSound`, the `created.clear()` in the release path, and the `HashSet`/`Set` imports. I keep the `IllegalArgumentException` for `play`, because playing a missing sound is a real mistake.

The test should state that `pool.unload({soundId: 99})` now returns false. It should also confirm that `pool.play({soundId: 99})` and play after unload still throw "unknown soundId", and that a second unload of a real sound still returns false. Argument validation through `id(...)` should still fire before the lookup. The docs for `unload` probably need a look so they match the new behaviour.